Names in the search feature describe something other than what the code does, which makes it hard to read and easy to misuse. The event that asks for the next page of results is called `SearchDismissed`. The provider that opens the carousel screen for a clicked motion is named after favorites. The back-navigation provider is a "default state" object that is only renamed at import. The view model's list of recent queries is exposed as "search actions". The repository methods have generic names like load, refresh and delete. Rename these so each name says what it does, with no change in behaviour.

In `SearchViewModel`, the `SearchDismissed` branch has nothing to do with dismissing. It returns early when `pager?.currentKey?.cursor` is null or empty. Otherwise it logs the current key and carries on loading the next page. `MotionClicked` emits `FavoriteActionProvider`, but that provider builds `SearchScreen.OpenCarouselScreen` from the motion and the query it reads at invoke time. `DefaultStateProvider` always returns `SearchScreen.NavigateBack`, and the view model hides this by importing it under the alias `NavigateBackProvider`. `searchActions` is a `StateFlow` backed by the `recentQueries` state. Anyone reading these names gets the wrong picture.

I'd rather rename at the source than keep adding import aliases, because an alias fixes one call site and leaves the misleading declaration for everyone else. So the work covers several places:
- The event object in the `SearchEvent` sealed interface, with a short doc comment.
- The two provider declarations.
- The exposed flow.
- The data layer, `RemoteDataSource` and `SearchRepositoryImpl`. There, `loadItems`, `loadCategories`, `loadDetails`, `refresh` and `delete` become names about suggestions, recent searches and motion search. `loadDetails`'s second parameter, `lang`, is really the cursor passed on to `remoteSource.searchMotions`, so it should be named that way too. The doc comments that mention the old method names need the same update.

The view model already builds its suggestions debouncer from `searchRepository::getSuggestions`, so the repository interface probably has to carry the new names. That still needs a check, along with any UI code that sends the old event or collects the old flow name.

This is a pure rename, so tests should pin down that behaviour stays the same:
- The next-page event does nothing when the cursor is null or empty.
- It triggers loading when a cursor exists.
- A motion click yields `OpenCarouselScreen` with the query current when it is invoked.
- The back provider returns `NavigateBack`.